The reader and novel code uses two JSON helper classes, JsonUtils and JsonUtils2, for the same jobs. Readers of the code cannot tell which one to use. All JSON parsing should go through the single JsonUtils helper so there is one consistent way to read stored configs.

ReaderPresenter's constructor reads the stored "key_reader_switch_config" string from BookshelfSp and parses it into a ReaderSwitchConfig through JsonUtils2.fromJsonString. The same pattern with JsonUtils2 appears in ReaderActivity, ReaderSettings, AdConfigModel, AddBookShelfFloatModel and DailyAppDownloadTask. These callers use fromJsonString, parseArray, getIntOrDefault, getJSONObjectSafe and getString. I am consolidating on JsonUtils, which probably already offers the same signatures. I am not adding new helpers or wrappers, because switching callers is the smallest change.

In this file only the import and one call need to switch. The behaviour I must keep is what happens with a null or missing stored string. It should probably still give a null switchConfig, and the presenter has to handle that as it does now. I still need to check that JsonUtils.fromJsonString returns null, and does not throw, on null or malformed input the way JsonUtils2 did. A test should pin down that a null stored config and a valid stored config both build the presenter correctly.